String resources carry unclear prefixes such as gaps_, layb_ and layc_ (for example gaps_audio_pause, layb_remarks, layc_wait_exe). These make the names hard to read and search for. They should have plain descriptive names, and the app and its tests should keep working unchanged.

Several string resources use prefixes whose meaning is unclear: gaps_audio_play and gaps_audio_pause in FloatWindow, layb_remarks, layb_dnd and layb_clear_msg in ChatUserInfoActivity, and layc_wait_exe, layc_order_over and layc_wait_confirm in ZXOrderActivity. I am renaming them to the bare names, such as audio_pause, remarks and wait_exe. The visible text stays the same. Only the identifiers change, so every R.string reference has to move to the new names together. The resource definitions themselves probably change too, and I still need to check for references in layouts or other modules.

ArticleListJobsTest reads the play button label through s.getString(R.string.gaps_audio_pause). Once that resource is gone, the test will not compile. I point it at audio_pause instead. This is the same id FloatWindow sets when playback starts, so the test still checks that tapping a row opens the player with "Sleep well" as the title and shows the pause label. The assertions themselves need no other change.